The ad network adapters each reach for a different package name, listener method, request type and config field that hold the same ideas. The AdColony rewarded loader has to follow one agreed set of names so that it builds and stays consistent with the other adapters.

The AdColony rewarded loader imports AdEventListener from the mediation package and configures AdColony with AppConfig.getInstance().adNetworkIds.adColonyId. The other adapters use their own names. Tapsell uses adapter plus networkKeys, AdMob uses adnetworks, and Vungle uses adsConfig. The code base is moving to one listener package, adnetwork, and one config holder, settings, for every network id. AdColonyInterstitialLoader is moving the same way. If this loader is left out, it probably stops building once the old package and field go away.

I only repoint the import and read settings.adColonyId. The GDPR handling, the zone id and the comment about rewarded ads being requested as interstitials all stay as they are. This listener's method names may have been renamed too, the way TapsellAdapter's were, so I still need to check which AdEventListener methods this loader calls. A build across all adapters, plus one load that passes the configured AdColony id, would confirm the change.